The do-not-disturb checkbox in the single-chat settings screen sometimes shows as on for a peer who was never muted. Muting account 42 makes account 4 look muted too. The box should be checked only when this exact peer is on the mute list.

In `loadDisturbState` I read the mute list from `sessionStore` as one comma-joined string and build `currentTag` as "SINGLE_CHAT_" plus `targetAccountId`. The check uses `String.contains`, which is a substring test. Any tag that starts with this peer's tag counts as a hit, so "SINGLE_CHAT_4" is found inside "SINGLE_CHAT_42". The fix is to split the string on commas and test for an exact entry, using `Arrays.asList(...).contains(currentTag)`. Wrapping the tag in separators or using a regex would also work, but a split states the intent more directly. This needs `java.util.Arrays` imported in this class.

For an empty list, split returns a single empty string, which never equals a tag, so the box stays unchecked. Split does not trim entries. I should check that the code writing this list joins entries with a bare comma and no spaces. If it adds spaces, the exact match would fail. Tests should cover four cases: a list of "SINGLE_CHAT_42" with target 4 gives unchecked, target 42 gives checked, a tag in the middle of a multi-entry list gives checked, and an empty list gives unchecked.